The "Saved" toast text comes out much larger than intended. A dimension resource that is already in pixels gets scaled a second time as if it were in sp. The toast should show its text at exactly the size of R.dimen.dimen20, and the test should check that size.

The toast helper in UserService takes the TextView inside the toast's LinearLayout and calls setTextSize with getDimension(R.dimen.dimen20). getDimension already returns pixels, but the single-argument setTextSize reads its value as sp, so the density scaling is applied twice. The current test hides this: it expects TypedValue.applyDimension(COMPLEX_UNIT_SP, dimen20, …), which is the double-scaled value. I'll pass TypedValue.COMPLEX_UNIT_PX to setTextSize so the pixel value is used as it is. The other route, getting the raw sp value out of the resource, would be more work for no gain.

The test should assert that text.getTextSize() equals dimen20 within the existing 0.01 tolerance. That makes the TypedValue import in the test unused, so it goes, and UserService needs that import instead. The toast view lookup is unchanged. In the same pass, SplashActivity's intent flags should use addFlags, because repeated setFlags calls overwrite CLEAR_TOP.